The "publish answered after leaving is ignored" tests only catch errors that reach RxJava's global error handler, and they drain the main looper just once. A crash thrown some other way, or one that happens a little later, goes unnoticed. The tests should report any crash that handling the late publish answer causes, and pass only when there is none.

Right now commitAndLeave installs a list as the RxJava error handler through RxJavaPlugins.setErrorHandler. It opens the page, types text, taps commit, destroys the activity, idles the main looper once, and returns whatever errors landed in the list. The tests in LaunchFundraisingTest and LaunchInformationTest compare that list to Collections.emptyList(). This only sees errors that RxJava routes to its plugin handler. A crash thrown directly from a callback on the main looper, or one that comes after that single idle, is not caught by this helper.

I'll have commitAndLeave return a single Throwable from Backend.crashWithin(500), or null when nothing crashes. That helper probably waits for up to that bound and reports any crash, whatever route it takes. I need to confirm what it actually covers. The error-handler setup and the ArrayList import go away. The finally block still calls RxJavaPlugins.reset() to undo the trampoline IO scheduler. Both tests switch to assertNull and drop the Collections import. Each test should assert that leaving the page before the publish answer produces no crash.